The integral history contract doesn't resolve its stream and request-body types because the imports point at packages with unclear names. Its list results are typed read-only, so callers can't add to them, probably when paging. It should compile against RxJava and OkHttp and deliver mutable lists.

Right now IntegralHistoryContract imports `h.a.i_2` and `k.j0`. Its Model declares `SelectJfUserLogList(params: j0)` returning `i_2<IData<List<IntegralHistoryBean>>>`, and the View receives `IData<List<IntegralHistoryBean>>`. Those package names are unclear and don't match the reactive and HTTP libraries the rest of the code means. I'll import `io.reactivex.Observable` as `i_2` and `okhttp3.RequestBody` as `j0`. That keeps every signature textually intact, where renaming each use to Observable and RequestBody would touch far more lines across many contracts and models. The same import fix has to land in the sibling contracts and models: coupon, skin, reserve fund, member, big-pan and so on.

I'm switching the list type to MutableList in both the Model and the View. IntegralHistoryModel, ApiService's `SelectJfUserLogList` and the presenter must agree, or the override and call chain won't type-check. The ApiService declaration still needs a look. The deserialized list is probably a mutable ArrayList at runtime, so nothing should change at runtime. A test should pin that the project compiles and that a second page can be appended to the list the view receives.